The dispatch callbacks still read fields that the domain and view-model classes no longer expose. The scan handler reads the view model's old defaults holder, the guide form's add-line branch reads old item fields, and the driver branch reads old driver fields. Because of this the file no longer builds against the renamed models. Point these reads at the current field names so scanning, adding a new guide line and picking a driver keep filling the form the way they do now.

In this dispatch lambda, three cases still read names that have been renamed elsewhere. The scan case reads scanViewModel.processor to get the ScanDefaults, but that holder is now scanViewModel.tally. The related state-action code already reads tally and sharedState. Case 28 builds a FormDriver from driver.fullName, driver.documentNumber and driver.licenseNumber. The add-line branch builds a FormLine from item2.code and item2.unit. The mappers now read dto.number and dto.license when building Driver, so I expect the domain classes to expose name, number and license on the driver and internalId and unitTypeId on the item. I still need to confirm those exact names on the Driver and item classes.

The fix is only a rename at each read site. The argument order in the FormLine and FormDriver constructors stays the same, and so do the quantity "1", the GuideForm.copy masks 8323071 and 8126463, and the append-at-end behaviour. One thing to watch is that driver.name must still be the full display name and not a first-name-only field, since FormDriver previously got fullName. Other places that read processor, code, unit, fullName or documentNumber probably need the same update, so I'll search for them. A test should check that adding an unlisted item appends a line carrying its internal id, unit type and quantity "1", and that choosing a driver fills FormDriver with id, name, document number and license in that order.